The trace line in RemoteUserListReader for a remote user list read goes through the logger's cryptically named method `a`. The logger interface now names its levels, and this call should log at debug level so it is clear what severity the message has.

Inside invokeSuspend, the coroutine logs "getRemoteUserList(deviceUserId: …, filter: 0xFF)" through `this.this$0.logger.a(...)`. It then takes the BleCommandClient from getBluetoothConnection. The name `a` says nothing about the level, so a reader cannot tell whether this is debug, info or something else. This message is a routine trace of the request parameters, so debug is the right level, and I switch the call to `logger.debug` with the same string. I keep the message text exactly as it is, because the nearby comment refers to the 0xFF filter shown in the log.

Other readers and callers probably use `a` too, and they need the same rename. The logger type itself has to expose `debug`, and that still needs checking wherever it is defined. The behaviour does not change. A test with a fake logger could check that the debug method gets this exact string for a given deviceUserId.